Several observable list entries report data-binding changes by passing hard-coded numeric property ids. These silently break when the generated binding ids shift, leaving bound views stale. Notifications should always target the correct bindable property, such as units in OrderCustomerEntry, no matter how ids get renumbered.

OrderCustomerEntry persists mUnits through an update keyed on products_id, sizes_id and colours_id for the multi-order. It then calls notifyPropertyChanged(246), relying on 246 still being the id of the units bindable. Those ids are generated from the full set of @Bindable names in the module. Adding or renaming any bindable anywhere can renumber them, and the literal would then notify the wrong property or none at all. I'd rather import the generated BR class and use BR.units so the compiler ties the call to the getter's name. Keeping the literal with a comment, as sibling classes do, just moves the upkeep burden onto whoever edits bindables next.

The same hazard sits in OrderDealerEntry, MultiOrderHeaderEntry, OrderHeaderEntry and OrderLineEntry. Those files get the same import-and-replace treatment wherever a matching BR field is obvious. A few literals, like 205, 204 and 97 in some of those files, may need a separate look to confirm which property they mean. A test should update units and assert that a registered OnPropertyChangedCallback receives BR.units.